When a trip's order properties are synced to the passenger side, the destination point ends up stored as the pick-up point. The real get-on point is overwritten and the destination is missing. The destination should land in its own field so passengers see the correct route.

In TravelController, the sync code builds a PsgSyncTripOdPoint from mSyncTripOrderProperty.orderDestPoint, copying fields such as pointChooseFlag, pointPoiId and pointPoiName. It then passes that point to psgOrderPropertyBuilder.orderGetOnPoint. This looks like a copy-paste slip from the get-on branch. Two things go wrong: whatever get-on point was set earlier is probably replaced by the destination, and the builder's destination stays empty. The fix is to call orderDestPoint with that object. Nothing else in the block needs to change. The field copying is already correct, and the approach-points handling that follows is a separate branch.

A test should sync an order with distinct get-on and destination points. It should check that the built passenger property keeps the original get-on point and carries the destination POI id and name in its destination field. It should also cover the case where the destination is null, so that the get-on point is left untouched.